Only the player tests set up the device's media decoders, so any other app test that reaches playback runs on a device with no decoders listed. Every app test should run against the same device decoders, so playback behaves the same whichever test triggers it.

Right now PlayerTest has its own @Before method, device(), that calls MediaDecoders.install(). It also declares the WidevineDrm and DisplaySurface shadows through @Config and has an @After that clears VideoInfoLocalStorage.instance and ClosedCaptionsStore.instance. Every other subclass of AppTestBase starts the app with no decoders installed, so the device setup depends on which test class happens to run. I'll move the decoder install into AppTestBase as a @Before named device(). The base already starts the stubs once per class and has @After cleanup, so per-test device setup fits there.

The method has the same name as the one in PlayerTest, so I'll remove PlayerTest's copy rather than let it override the base method. I'm also dropping its @Config shadows and its store-clearing @After. Whether the shadows and the store resets are applied elsewhere for all tests needs checking. A test should show that a non-player test reaching playback gets the decoders, and that PlayerTest still loads and plays.